Every payment request that sends the price-strategy bucket id copies the same null check on the game config and its price strategy. The copies can drift apart. I want one place in the application that gives the bucket id, and the same behaviour in every payment request: bucket_id is sent when a strategy exists and left out when it does not.

In the order-detail pay flow, the code puts appPay, payType and pay_from into params. It then checks that SaisaiApplication.gameConfig and its getPrice_strategy() are non-null before it puts bucket_id from getStrategy(). The order-list fragment has the same guarded block, and the add-order activity has it twice. If a field changes or a new call site forgets the check, the requests stop agreeing on bucket_id.

I'll add a static getBucketId() on SaisaiApplication. It returns the strategy, or null when either the config or the price strategy is missing. Each call site then calls put("bucket_id", SaisaiApplication.getBucketId()) directly. This depends on the org.json behaviour the helper documents: putting a null value leaves the key out, so the request body matches what the guard produced. All four call sites change together. A test should check two things: with a strategy present, bucket_id holds it; with no config or no strategy, the JSON has no bucket_id key.